When two players step on launch pads close together, only the most recent launch is protected from damage. The first player loses protection as soon as the second launches and can take fall damage. Also, the first launch's timer can clear protection from the second player before that player's own window is over. Every launched player should stay protected for the full configured time, independent of anyone else's launch.

Right now `main.fallingplayer` holds a single Player. A launch overwrites it, and the damage handler cancels the event only when the victim equals that one reference. So when a second player launches, the first player's protection ends immediately. Each launch also schedules a task, delayed by `main.time*20` ticks, that sets the field to null. An earlier launch's task can therefore wipe out a later player's protection early. The root problem is that one slot is shared by several concurrent launches. I'll change the field on the plugin class to a `Set<Player>` backed by a HashSet. Each launch adds the player, and that launch's delayed task removes only that player. The damage check becomes a simple `contains`, so there's no null handling.

I'm using a set, not a map of task ids or timestamps, because it needs the least change and each scheduled removal is scoped to its own player. One edge case: if the same player launches again before their timer ends, the first task will remove them early. That is no worse than today. Debug output changes too. The "fallingplayer set to" message should use the player's own name, and the damage debug line prints the set's toString when the set isn't empty and prints "null" otherwise. The debug test's expected text needs updating to match. The old test that expected only the last player to be protected goes away. A new test should launch p1, wait, launch p2, and check that p1 is still protected, that p1 loses protection after the window, and that p2 is still protected.